Tapping a photo in a photo grid (the drawer's photo listing, an entity's photo grid, the search results' photo list) opens the slideshow at the wrong photo. The index handed to the slideshow does not match the tapped photo's place in the loaded data once headers or inserted cells such as banners or ads are in the list. The slideshow should open at the photo the user tapped.

In onBindViewHolder the adapter already works out index, the position relative to the scrollable headers. It then calls the container overload of onBindData with the raw adapter position. For real data, that overload recomputes the data index as getDataIndex over the containers using position minus getHeaderCount(). That second offset is not the same index the dispatch used, so the data index can be off, probably whenever the header count and the scrollable-header offset differ. The wrong index then reaches the click handlers that start the slideshow.

I'll compute the data index once, in onBindViewHolder, from the same index that picks the container, and pass it down. The container overload will just forward it. I'll also reorder that overload's parameters to viewType then position so it matches the data overload, and fix the javadoc. Inserted elements now get this data index too, which the javadoc states is -1, instead of the adapter position. So I still need to check the onBindInsertData overrides and any subclasses that override or call the container overload with the old argument order. The tests should pin the index a grid tap hands to the slideshow: child 2 of the drawer grid, after its banner, gives index 1; child 3 of an entity grid gives 2; the search photo list's second child gives 1. They should also check that the vertical slideshow still shows its ad cell at adapter position 2.